The EPUB reader cannot keep its own brightness level. The settings listener wants a stored brightness and a stored flag for whether to follow the device brightness, but reader preferences hold neither. The chosen brightness and the auto setting should be saved and restored when the reader reopens.

ReaderPreferences currently loads justify, headerFormat and footerFormat from SharedPreferences in its constructor. It has nothing about brightness. The reworked ReaderSettingsListener sets getPrefConfig(...).brightnessDefault to true when the auto switch is turned on. It also probably writes a brightness value into the same config, so the preferences object needs fields for both. I'll add brightnessPercent, an int on a 0 to 100 scale, and brightnessDefault, a boolean for following the device. They are read the same way as the existing fields, under BRIGHTNESS_PERCENT_KEY and BRIGHTNESS_DEFAULT_KEY.

The defaults matter on first launch. The flag defaults to true, so a new install follows the device. The percent defaults to 50 as a neutral midpoint. I'm keeping the value as a percent rather than a float window brightness, because it maps directly onto the seek bar.

Other places still need a look. Any code still referring to the older brightness field has to move to brightnessPercent. The place where preferences are persisted must write both keys, or changes won't survive a restart. A test should check that fresh preferences give 50 and true, and that stored values round-trip.